The homework submission test never checks the state of the submit button. The button, stv_submit, is meant to stay disabled until the student picks at least one answer photo, then become enabled. If that gating regresses, students could send an empty submission, and nothing in the tests would notice. The test should pin this behaviour down on both sides.

Today HomeworkJobTest opens the homework page and waits until the title reads "提交巩固". It picks a photo through iv_openCamera, checks that rv_answers becomes visible, and then clicks stv_submit to follow the signature, upload and submission calls. It never looks at whether stv_submit was enabled before the click. A page that lets the submit button work with no photo would pass unnoticed. So would a page that forgets to enable it after a pick, as long as performClick still went through.

I add two checks at the points where the state matters. First, once the title has loaded and before any photo is chosen, stv_submit should not be enabled. Second, right after the pick, when rv_answers is visible, it should be enabled. Checking only the final state would not prove the button was ever gated, so both are needed. The first check needs assertFalse and the second assertTrue. The page code probably already toggles the button, and I still need to confirm that. Other tests are getting similar layout checks alongside this change.